In the PTZ rocker view, quickly switching the joystick to a new direction can leave the camera stopped. The stop is sent, but the move for the new direction is dropped if it arrives within 200 ms of the last sent one. A direction change should always be followed by its move.

In the rocker's direction callback, a change of direction first sends onMoveRockerEventPTZ with code 0 at normalSpeed and updates oldDirection. Then, regardless of whether the direction changed, any call within 200 ms of lastTime returns early. So a fast change from one direction to another sends the stop, swallows the move, and the camera sits idle until a later callback for the same direction gets past the throttle. Since oldDirection is already updated, that later callback is not treated as a change, and the user sees the camera freeze briefly.

I'll remember whether this call is a change, in a local flag, and apply the 200 ms throttle only to repeated directions. A new direction then always sends its stop and its move, and lastTime is reset as before. I'd rather not drop the throttle entirely or move the oldDirection update after it, because repeated events still need rate limiting. A test should check that two different directions within 200 ms both produce a stop and then a move. It should also check that a repeated direction within 200 ms is still dropped.